The download service no longer fits the rest of the app now that it targets a recent Android SDK. Its notification-opening intents declare no mutability, which newer Android versions reject, so starting a download or showing the "download finished" and "storage full" notices can fail. It also builds notifications and posts download events through helpers with unclear names, and reads the Wi-Fi-only setting through an accessor that doesn't match how settings are exposed elsewhere. The service should use the standard notification and event APIs, keep its current behaviour, and run on current Android releases.

Today the service builds its foreground notification in one place and its one-off notices in showNotification. Both create a PendingIntent for MainActivity with only FLAG_UPDATE_CURRENT. The notification builder comes from p_2.g_2, and progress and state events go out through c_2.f().q. Those names are unclear. Judging from what each call is given, m0 takes the ticker text, E and the field f take the content intent, f0 and Q.icon take the small icon, S takes the large-icon bitmap, s0 takes the timestamp, G and F take title and text, and g builds the Notification. The worker loop pauses when there is no connection, or when AppSettings.getWifiDownloadOnly2() is true and the device is not on Wi-Fi.

The main cause is the platform rule that a PendingIntent must declare whether it is mutable once the app targets Android 12 or later. The comment in AudioService about targetSdk 34 shows we are past that. Without a mutability flag, PendingIntent.getActivity fails, and this service calls it both when it starts and when it finishes or runs out of space. The AudioService intents get the same fix at the same time, so this service must not be left behind.

I will add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, not FLAG_MUTABLE. Nothing fills in these intents later. They only open MainActivity, one with a "target" extra of "Download" and one with no extras, so immutability changes nothing for the user. I should still check minSdk: the flag is a compile-time int, and platforms older than its introduction probably just ignore it, but I want to confirm.

While I'm here, I will replace the unclear builder and event calls with NotificationCompat.Builder (setTicker, setContentIntent, setSmallIcon, setLargeIcon, setWhen, setContentTitle, setContentText, build) and EventBus.getDefault().post. I could have wrapped the existing calls behind a small local helper. Direct calls are clearer, though, and AudioService already imports NotificationCompat, so this matches the rest of the codebase. For the same reason, the Wi-Fi check moves to reading AppSettings.wifiDownloadOnly as a property. Other call sites are making the same kind of move, such as MainActivity.current and Book.all. I need to confirm AppSettings actually exposes that property with the same meaning as the old accessor.

The behaviour must stay exactly the same. The pause condition keeps its precedence: not connected, OR (Wi-Fi-only AND not Wi-Fi). After the 5000 ms sleep it still breaks out, so unfinished tasks stay queued. The notices still use id 110, so stopForeground(true) in onDestroy does not remove them. The progress notification still goes through startForeground(1, notification). Both terminal branches still call stopSelf and post a StateChanged event with 0, 0. The progress event still carries index, tasks.size, speedText and text.

A test should check three things. First, both PendingIntents carry FLAG_IMMUTABLE and still resolve to MainActivity, with the "Download" target extra where it applies. Second, the finished and storage-full paths each post one StateChanged event, and updates post DownloadProgress with the right counts. Third, with the Wi-Fi-only setting on and a non-Wi-Fi connection the loop pauses, and with the setting off it keeps downloading. A check on a device running Android 12 or later should confirm the service starts and shows its notification without failing.